The beauty settings test (Job 39) taps the skin-care entry in settings and expects the beauty settings screen to open. It never deals with the face bundles that entry needs. While a bundle is missing, the app shows "正在加载资源中" and will not open the page until the bundles are downloaded and pass their checksum check. The test should follow that real path: log in as a woman, let the bundles be fetched and checked, then confirm the page opens and the face engine was initialised before the filter is picked and saved.

Right now the test logs in with TestLogin.login(server, "13800000391", 1) and calls performClick on skin_care_ll. It then waits for SettingActivity to start BeautySettingActivity. That only works if the tap opens the page directly. The entry's real flow depends on face bundles. While one is missing it shows the loading message, and the page opens only after the download list, which names each bundle with its URL and MD5, has been fetched and both bundles pass the check. So the plain click does not exercise the flow that matters, and it may never open the screen at all.

I plan to route the tap through a shared helper in the testing Ui class, Ui.tapWithFaceBundles, and not stub the download inside this one test. Other tests already lean on Ui for dialogs, recyclers and system config, so bundle serving fits there, and any later test that needs the bundles can reuse it. The login changes to sex 2 because the scenario is hers. The helper and the server's handling of the download list and bundle files still need a look on my side. For this page to open, both bundles have to pass the check.

The test should pin down three things. The started activity is still BeautySettingActivity. ErliaoApplication.getInstance().isFaceReady() is true, which shows initBeautyFace ran on a bundle that passed the check. The rest of the test, picking a filter in BeautyControlView, stays as it is. I also update the class comment to say the page opens once her face bundles are fetched.